Several methods in our networking helper class store a result in a local variable only to return it on the next line. This pattern also shows up elsewhere in the codebase. It adds noise and trips static-analysis warnings. Those methods should return their values directly, with behaviour kept exactly the same.

Three methods in NetUtil assign a value to a throwaway local and then return it. The offline-URL branch stores the result of context.getAssets().openFd(path) in fd. The connection-info helper builds the type name plus state string in ret. The asset URI helper stores Uri.parse(path) in ret. None of these locals is read again, carries a useful name, or is there for debugging, so each can become a direct return of the expression. I'm keeping the try/catch around openFd as it is, so an exception still gets logged and null is still returned. The null check that returns "none" also stays.

This is purely cosmetic. Evaluation order and side effects are unchanged, so existing tests should pass without edits. The same cleanup applies to similar spots in PlayTrackingData and ApiClient. For the cast in getCallbackUrl, I'll confirm that getConstants() really returns a String-typed map before dropping the cast.